Two detail screens show wrong data. On the heart-rate detail, a newly submitted reading is merged into the wrong slot when its slot number is the tail of an existing one: slot 2 lands on slot 12 instead of appearing as its own point. On the sleep detail, tapping back a day and then forward again while an earlier load is still running can leave the day's sleep breakdown mixed or duplicated. Both should show exactly the records for the chosen range. The existing tests should catch both cases so they cannot come back.

The heart-rate merge checks whether a submitted slot already exists with a plain substring test, so "2&" is found inside "12&60". The submitted slot 2 then gets merged into slot 12 rather than added. The current test uses old slots 96 and 120 and submitted 120 and 132, so nothing there can collide. I am changing its data so the old detail holds 12&60 and 120&80 and the submission holds 2&50, 120&90 and 132&100. The chart should then read 50, 60, 85, 100: slot 2 is new, slot 12 keeps 60, slot 120 averages to 85, and slot 132 is added. I am keeping the check that the chart is not in and-one-X mode.

For sleep, getDetail clears the shared sleepDBList on the main thread and then fills it inside a job on Schedulers.single(). The view reads the same list when it draws. The range also comes from calendar and dateType, which are read when the job runs, not when it is queued. So two quick taps queue two loads that read the same final day into one list, and both then draw it. The fix in the UI classes gives each load its own lists and takes a copy of the range when the load is queued. The test has to be deterministic rather than relying on timing. I block the single scheduler with a latch, tap pre and then next, and queue a marker behind both loads. Then I release the latch, wait for the marker, and idle the main looper, so both loads have finished and drawn.

After that, the ring's sleep modes must be LIGHT, DEEP and NOTHING, each exactly once, which is the same day shown before the taps. Duplicated or mixed-in types would mean the loads still share state. The week check that follows stays as it is. I need imports for CountDownLatch and Schedulers.